In the bus line list, the first/last-bus time text and the station text can show stale values from a different line. This happens when a recycled row belongs to a line with a missing or short run time. Each row should show only its own line's data, empty where there is none.

In onBindViewHolder the adapter sets title_tv, fangxiang_tv and zhanshu_tv on every bind. next_station_tv, however, is only set when the direction's run-time string is non-empty and longer than five characters. When a ViewHolder is recycled from a row that had a valid time, and the new bean's ISRunTimeF (or the IXRunTime counterpart) is empty or five characters or fewer, the old text stays visible. zhandian_tv is probably filled conditionally further down, so it can leak the same way. I'll clear both views up front, the same way zhanshu_tv is already reset to "".

The other option is an else branch on each condition. That would repeat code across both direction branches and is easy to miss when new branches are added. A single reset before the branching avoids that. The comment that says short times leave the text "unchanged" must now say "empty". A test should bind a holder with a long time, then rebind it with an empty or five-character time and a direction of 0 or not 0, and assert both views are empty.